When the toolbar's list window opens, the "论坛" row shows its 64 px placeholder icon. It never switches to its own icon from the server. Each row should end up showing the icon that belongs to it, so users can recognise the entries.

In ToolBarTest, tapping the toolbar icon opens the ListLayout window, and the test checks the row labels: 注销, 账号升级, 系统消息, 客服中心, 论坛. It checks only the text. Nothing confirms that a row's image ever moves from the placeholder to the item's real icon. The icon is probably loaded asynchronously, with a handoff back to the UI thread that is not working. I will fix the loading path itself, not patch things up in the layout. That path seems to sit in another class that loads BitmapDrawables, and that class no longer needs its android.os.Looper import, which has to go along with the fix.

The test should pin down that the icon finishes loading. I will take the ImageView from the "论坛" TopBarItemLayout via getImageView and call Player.until until the drawable's bitmap is 96 px wide, the server icon's size, as opposed to the 64 px placeholder. Waiting with until rather than asserting right away covers the asynchronous load. Casting to BitmapDrawable assumes the row always holds a bitmap.